In the disease-process list, the "drugs in use" row only ever gets shown, never hidden. When a recycled item had drugs and the next record has none, the old drug text stays visible. Records without drugs should hide that row.

Right now the bind method in DiseaseProcessItemHolder sets the diagnosis, description and suggestion text, then sets mUsingDrugsLayout to VISIBLE and fills mUsingDrugs only when mPresentDrugs is non-empty. With no else branch, an empty value leaves the layout in whatever state the view already had. Holders are probably reused as the list scrolls, so a row that last showed a record with drugs keeps that row visible, along with its stale text, when it binds a record without drugs. The existing comment even says the visibility falls back to whatever the view already has.

The fix is to set both states on every bind: VISIBLE with the text when there are drugs, and GONE otherwise. I use GONE rather than INVISIBLE so the empty row takes no space. I leave the stale text alone because the row is hidden anyway. TextUtils.isEmpty covers both null and the empty string. I also update the comment. A test should bind a record with drugs and then one without to the same holder, and check that the layout ends up GONE.